When a user picks a photo for Echo and crops it by hand or with a shape, frames downloaded inside Echo are lost on the way back. Only the AI-cut route carries the download list back toward the main screen. All three crop routes should return it.

Today, when the hand-crop result comes back (request code 6), this screen builds an intent for Echo with HAND_CROPPED_IMAGE_PATH and opens it with plain startActivity. The shape-crop button also opens ShapeCropImageActivity with plain startActivity. So neither Echo, in the hand-crop case, nor the shape-crop screen can answer this activity. Only the AI-cut route, which already uses request code 116, gets a download_list back and passes it on when the user presses back.

I will launch both with startActivityForResult under 116. That way they go through the same result handling the AI-cut route already uses, and I avoid adding a separate request code and a second branch. After a hand crop, Echo answers this screen directly. After a shape crop, the shape-crop screen has to forward Echo's list as its own result, and that other screen still needs checking. The test should confirm three things. The shape crop, and Echo after a hand crop, both start with code 116. A RESULT_OK carrying download_list then makes the back press finish this screen with RESULT_OK. That result carries the same list.